When a player logs in with Facebook, the profile values sent to the identity backend go into a form-encoded request body exactly as they are. A real name with an ampersand, such as "Sam & Co", or an email with a plus sign, such as "sam+race@…", breaks the body. Fields get split or misread, so the backend stores the wrong email or name, or fails to link the account. These values should reach the server exactly as the user has them.

In IdentityHelper, the Facebook login builds its payload with String.format as "key=value&…". It drops fb_id, fb_realname, fb_dob and fb_email from settings straight into that string. fetchMetricsId does the same with fb_email. A raw "&" in the real name starts a new parameter, and a raw "+" in an email probably decodes to a space on the server. So "sam+race@player.example" arrives wrong and "Sam & Co" is cut short. The fix is to run each user-supplied value through URLEncoder.encode before it goes into the format string.

I'm not rewriting the payload building as a generic parameter map. The two methods each use one format string, and encoding at each user-supplied argument keeps the change small. gameId, the literal idType, deviceID, androidID, the sha1 tag and facebookToken stay as they are. The tag hash in the Facebook login is still computed from the raw settings values, so the signature input doesn't change. The single-argument URLEncoder.encode is deprecated but uses the platform default charset, which is probably UTF-8 on Android. I still need to check what encode does if getString returns null, because an absent fb_dob or fb_email could then throw.

The test should log in with a profile whose name contains "&" and whose email contains "+". It should then check that the linked record on the backend holds fb_id 1000001 and the email exactly as given, and that avatar_name is stored unchanged. The test backend probably needs to record the email alongside fb_id for that check.